The assessment result list builds its "description (code)" labels for the assessment item and grade through the amount formatting helper. That helper is meant for numbers, not text. The same labels also appear on the interview list and interview detail. All of these screens should get the label from one general text formatting helper, so every screen shows it the same way: "Main store(ST01)", or the description alone when there is no code.

Today `convert` in AssessResultAdapter calls `AmountFormatter.joinDescCode` twice, once for the item description and code and once for the grade description and code. Everything else in the bind stays as it is. That includes the min, max and score texts and the score colour, which is colorPrimary while `presenter.isEditable()` holds and black otherwise. InterviewAdapter uses the same pattern for the assess type. The new interview detail presenter needs it for assess status and assess type. DMSDetailFragment already moves its file-size formatting to FormatUtils. So I am moving this label formatting to `FormatUtils.appendParenthesized` for this adapter, rather than keeping a text helper inside a number formatter.

The contract I am relying on is simple. When the code is null or empty, the result is the description alone. Otherwise it is the description followed by the code in parentheses, with no space before the parenthesis. I still need to check that the FormatUtils version matches the one being written into AmountFormatter. I also need to check whether `joinDescCode` behaves the same for empty codes, and whether anything else still calls it before it goes. A unit test should cover three cases: a normal code, a null code and an empty string code. An adapter-level check should confirm that tv_assess_item and tv_assess_grade show the combined label. A null description is worth a look too, because plain concatenation would not guard it.